The 24-unit album outline icon is currently cached in a shared UI field named primaryHubs instead of the icon cache that holds the other album vectors. Another holder of that field could hand back an unrelated vector in place of the album icon, or have its own value replaced by this icon. The album icon should build once, be reused, and never collide with unrelated UI state.

Right now the getter lazily builds each album vector and memoizes it. album16 and albumActive16 read from and write back to IconCache fields. album24 instead reads UiHelpers.primaryHubs and, once it has built the ring outline (outer ring between radius 9 and 11, inner ring between 2 and 4, centred on 12,12), stores the result back into primaryHubs. If anything else sets primaryHubs first, the null check fails and the icon pair gets the wrong vector. If primaryHubs is meant for something else, the album build overwrites it. Keying the cache on a field that has nothing to do with this icon is the bug.

I'll read and write IconCache.album24 so it matches album16. That field probably doesn't exist yet, so I need to add it to IconCache as a nullable ImageVector. I also still need to check whether anything else reads or writes UiHelpers.primaryHubs and relies on it. A test should confirm that two calls return the same album24 instance. It should also confirm that a non-null primaryHubs no longer changes which vector the IconPair holds.